Moving back to the previous note while reading does not work. The lookup returns the first note at or after the current position, and only within the current chapter. It should return the nearest note before the current position, searching back through earlier chapters when needed, so backward note navigation mirrors the forward one.

Today `findBookmark` fetches the notes of chapter `chapterIndex` only and returns the first one whose `startLocation >= pos`. For a "previous" lookup this is wrong twice. It points forward, and a note exactly at `pos` comes back, so the reader never moves. It also never leaves the chapter. The function just above already walks chapters forward lazily and keeps notes from later chapters or past `pos`. I want the mirror image: walk from `chapterIndex` down to 0, read each chapter's notes in reverse, and keep a note if it is in an earlier chapter or its `startLocation < pos`. The first hit is the nearest earlier note.

Using `asReversed` assumes `getByChapter` returns notes in ascending `startLocation` order, which I still need to confirm. The strict `<` keeps a note sitting exactly at `pos` from matching. The lazy sequence stops querying at the first hit, and an empty book or chapter 0 with nothing before `pos` gives null. Tests should cover a note exactly at `pos`, a fall-back into an earlier chapter, and the null case.